MainActivity carries small readability problems: a redundant FrameLayout cast on findViewById, an unnecessarily qualified MainActivity.this for the static instance, a bitmap local vaguely named map, and a misspelled lenght in the config reader. The code should read cleanly without changing how the splash image or config file behave, as part of a wider naming tidy-up.

In onCreate, rootLayout is assigned from findViewById with an explicit FrameLayout cast, and instance is set to MainActivity.this. In onCreate that is just this, since it is not inside an inner class. The cast is probably redundant because findViewById is generic in recent SDKs. That still needs a check against the compileSdk, because on an older SDK dropping the cast would not compile. showSplashImage decodes background.png into a local called map, which reads like a collection. The config reader sizes its buffer from is.available() through a variable spelled lenght.

I rename map to bitmap and lenght to length, drop the cast, and use plain this. Each edit is local, so behaviour stays as it is. That includes the early return when the asset cannot be opened and the single is.read into an available()-sized buffer. I am not touching that read pattern here; it deserves a separate look. Other classes are getting similar renames, so this fits the sweep. There is no new behaviour to test. A build plus a launch check that the splash image still appears and config.txt still loads is enough.